The activity for adding and managing pets no longer builds. Its view fields have been renamed to titleView, rightTextView and phoneEditText. The ButterKnife view binding class still assigns and clears fields under the old names tvTopBarTitle, tvTopBarRight and etPhone, which the activity no longer has. The binding needs to match the activity's current fields so the screen compiles again and its views get wired up as before.

Right now PetAddManageActivity_ViewBinding looks up the views by R.id.tvTopBarTitle, R.id.tvTopBarRight and R.id.etPhone and assigns them to target fields of the same names. It nulls those same fields in unbind. The activity now declares titleView, rightTextView and phoneEditText instead. They are also becoming package-private, which the binding class needs in order to write to them. The old names have nothing to resolve to. I'll keep the layout IDs exactly as they are, since the layout itself hasn't changed. I'll only change the target field names in both bind and unbind. I'll also update the "field '…'" description strings so that a missing-view error names the real field. toolBar stays as it is. The comment about the right title text having no click handler still holds.

Renaming the activity fields back to the old names would also fix the build. I'm not doing that, because the new names read better. Elsewhere in the project I still need to check the activity's bindViews method and any other code for leftover references to the old names. A test should launch the activity and confirm that all three fields are non-null after binding and null after unbind.